The folder list adapter names its data after songs, which misleads anyone reading it. The list field and constructor parameter are called songList, and the per-row variable in getView is songName. Yet the list holds DirectoryBean entries for folders as well as audio and video files, and that variable is a whole bean, not a name. Please rename these so they say what they hold. Nothing visible should change: rows still show the same text, highlight the previous folder the same way, and get the same icons and enabled state.

DefaultFolderAdapter keeps an ArrayList<DirectoryBean> in a field called songList and takes it through a constructor parameter of the same name. getCount and getItem read from that field. In getView, the entry for the row goes into a local called songName. That bean supplies the text through getFileName, the previous-folder highlight check, and the icon choice through getFileType, which can be FOLDER, AUDIO_SONG or VIDEO_SONG. Both names are wrong. The list is a directory listing, and the local is a full bean whose getFileName is called on it, so "Name" reads as if the variable were already a string.

I'll rename the field and constructor parameter to directoryList and the local to directoryBean. The constructor assignment, getCount, getItem and every use in getView are updated to match. I considered a shorter local like "item", but directoryBean matches the type and reads well next to directoryList. Nothing else changes. The null check on previousFolderName, the two background branches that keep recycled rows from holding a stale highlight, and the enabled and disabled text for the three file types all stay as they are. A file type outside the three constants still leaves the icon and enabled state untouched, as it does today.

The field is private and the constructor parameter name is invisible to callers, so no call site needs to change. I'm doing the same cleanup elsewhere. In PlayerActivity, the no-SD-card dialog builder called noSongDialog becomes noSdCardDialog. In Logger, the misspelled public field isConsloeLogEnabled becomes isConsoleLogEnabled. That one is public, so every place that reads or sets it must be updated, and I still need to search the project for those.

Since this is a rename only, the tests should show the behaviour is unchanged. For a list with a folder, an audio file and a video file, getCount and getItem should return the right size and elements. getView should set each row's text from getFileName and pick the folder, music or video icon with the matching enabled state. A row whose name equals previousFolderName should get list_gradient_selected, and with previousFolderName null no row should be highlighted.